The GeJiaoZhiShu screen's tests only cover the default load and the city search. Nothing checks the "more" path, where a user opens the town picker, chooses a different town, and returns to the index screen. That flow should save the chosen town and redraw the map with that town's stations. A regression there would go unnoticed, so it needs a test.

Today GeJiaoZhiShuTest loads Activity_GeJiaoZhiShu and exercises searchCity, including the toast for an unknown name such as 大理. The "more" button tv_gejiaozhishu_gengduo, which opens GeJiaoZhiShu_CompanyAndCitySelect_Activity, is never clicked. So nothing checks that picking a town is stored and that the map follows it. I'll add a test that clicks the button, gets the picker with next(), and taps the 勐海县 cell. I'll reuse BaifenbingTest.tapCell through a static import instead of writing another grid-tapping helper. ZuijiagejiaoTest is getting the same helper and the same kind of test for its company picker.

The test should check the concrete effect. The select_gejiaocity preferences should hold "勐海县-county" under select_gejiaozhishucitystrzhen. The picker should then go back to Activity_GeJiaoZhiShu. Station data probably loads asynchronously, so I'll wait until the bt_normal label contains "(" before reading markers. I'll use an exact map assertion, one 勐海 marker with R.drawable.ludian, so leftover markers from the default town also make the test fail. I'm not waiting for the picker's grid adapter before tapping, as the Zuijiagejiao test does; that may need a look if tapCell can't find the cell.